Our GCM notification code still calls Notification.setLatestEventInfo. That API is deprecated and has been removed from newer Android SDKs, so the build breaks once we raise the compile SDK. The notifications must still show the same title and text, and tapping one must still open the app as it does now.

Today the Fileboost handler builds a Notification, makes a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and hands title, text and that intent to setLatestEventInfo. It then posts with the fixed id FILEBOOST_NOTIFY. The parent GCMUtilIntentService does the same thing with contentTitle and contentText. That call is what ties us to the old SDK. The whole-sale option would be to rebuild both notifications with Notification.Builder. That is the bigger rewrite, and the Notification object is created further up in code I'm not editing here. So I'll keep the existing object and set its fields directly: assign contentIntent, and put the title and text into notification.extras under EXTRA_TITLE and EXTRA_TEXT.

I need to confirm a few things. First, that extras is non-null on the constructed Notification, probably true from API 19 onward, and whether our minSdk is lower than that. Second, whether the system actually renders a notification built this way without a Builder-made content view. I'll fix both services the same way, and other callers still need a look. A test should post a message and check the shown title, text and tap target. It should also check that a second message replaces the first under the same id and that the intent's extras reflect the latest message.